The road sign presets still call helpers from the old scattered utility packages. Font styles are turned into JSON through a math utility, colors are formatted through a separate color utility package, and the font flag mask is read through the old constant name. Other widget preset classes are moving to one shared set of style and color helpers. This file should do the same, so that every preset writes fonts and colors into its JSON in one consistent way. The JSON keys and the values the presets produce should not change.

Right now RoadSignPresets builds its JSON by hand. Each of the four font styles on config.fonts (primary, secondary, xi, dong) is run through MathUtil.fontToJson from the convert package and put into a fontMap under the key of the same name. The four colors on config.colors (bgTop, bgBottom, arrowLeft, arrowRight) are run through ColorParser.format from the colorutil package. The static initializer reads the shared flag mask from FontFlag.ALL_FLAGS and passes it to each FontStyle. Sibling classes such as RoadSignThemes, ClockInDefaults and ContactsPresets each pull in their own MathUtil and ColorParser from different packages (convert, jsonutil, payload, colorutil, color), so the same job is done by several look-alike helpers.

The fix is to point this file at the shared helpers the other preset classes are switching to. Fonts go through StyleMaps.toMap and colors through ColorParser.toHex in the color package. The flag mask is read as FontFlag.allFlags. I could keep MathUtil.fontToJson and only swap the color import, but then this file would be the one left on an old path. The aim is that one helper serializes fonts for every preset, so I am taking all three renames together. I will drop the convert.MathUtil and colorutil.ColorParser imports and add styles.StyleMaps and color.ColorParser. Both classes are called ColorParser, so keeping the old import would clash.

The JSON shape has to stay the same. The keys fontStyles and colorStyles stay, as do the eight inner keys, and fontMap and colorMap are still JSONObject instances used as AbstractMap. What I can't confirm from here is that StyleMaps.toMap produces the same fields as fontToJson, and that toHex uses the same hex format as format (alpha handling, case, leading hash). I need to look at those helpers before I rely on them. Saved configs are probably read back through a matching parser, so a small change in format would break round-tripping. The theme list and the three FontStyle constructions in the static block otherwise stay as they are.

Other files also need a look: any remaining callers of FontFlag.ALL_FLAGS, MathUtil.fontToJson or the old ColorParser.format. Once every preset class has moved, the old utility classes may have no callers left. I should check that before removing them instead of assuming it.

For tests, I want a serialization check on a known config. It should confirm that the four font entries and four color entries sit under the expected keys, and that each color value matches the string the old formatter gave for the same int, including a color with alpha. A round-trip through whatever parses these maps back should rebuild equal FontStyle and ColorStyle values. A smaller check should confirm that the presets' allFlags value is the full mask, as it was before.